The screen listing students who did and did not take part in a lesson activity talks to the tab-indicator library through short, unclear names: classes such as c_2, b_2 and b.a_2, and methods that are all just a(...). It is nearly impossible to tell what each call does, and they probably don't match the library's public API. I want this screen to use the library's real, readable class and method names, with no change in behaviour: same two tabs, same title colours and sizes, and the same participant count updating on tab switch. Then it can be read, reviewed and built against the dependency.

Today initData looks up the view-pager and the tab indicator, sets a transition listener on the indicator, and wraps both in a helper held in tabHelper. That listener gets the same titlebar text colour for both states and sizes of 14 * 1.2f and 14. It also turns on scrolling and sets an offscreen page limit of 2. initListeners registers a page-change callback. Later, the helper gets a TabPagerAdapter with two titles, "参与学生" and "未参与学生". Everything goes through names like c_2, c_2.e_2, c_2.a_2, b_2, b.a_2 and bare a(...) overloads. I can't tell from those names which type is which, so every call here has to be guessed.

The fix is to move to the library's descriptive API, one to one. The helper type becomes IndicatorViewPager, and the indicator cast becomes ScrollIndicatorView. The transition listener becomes transition.OnTransitionTextListener with setColor and setSize chained in the same order, which only works if setColor returns the listener, so that needs checking. The page-change registration becomes setOnIndicatorPageChangeListener with an OnIndicatorPageChangeListener whose onIndicatorPageChange(preItem, currentItem) keeps the existing body. The adapter base becomes IndicatorViewPager.IndicatorFragmentPagerAdapter. Its three overrides become getCount, getViewForTab and getFragmentForPage, and the helper's a(adapter) becomes setAdapter.

I'm choosing a straight rename rather than wrapping the library or replacing it with a plain TabLayout. The other files touched alongside this one get the same kind of treatment: XListView listeners become setXListViewListener with onRefresh and onLoadMore, Gson's exception becomes JsonSyntaxException, and RecyclerView types get their real names. Keeping the same library and only fixing names keeps the risk small. Every existing value stays put: the colours, the 1.2 scale, setCanScroll(true), the offscreen limit of 2, R.layout.tab_main for tab views, and the getStudents calls.

The real hazard is the overloads. Three different methods were all called a, so I have to map each one by its signature, not its position. a() returning int is the count. a(int, View, ViewGroup) returning View builds the tab view. a(int) returning Fragment builds the page. The same applies to the two a calls on the helper: one takes the page-change listener, the other the adapter. Keeping @Override on each adapter method means the compiler flags any name I get wrong. The cast to ScrollIndicatorView also has to agree with whatever view R.id.tabmain_indicator declares in the layout. I still need to look at that XML, because a mismatch would only show up at runtime as a ClassCastException.

Nothing else in this class should need to change. The imports drop c_2 for IndicatorViewPager, and the fully qualified names in initData are enough for the indicator and the listener. Other screens that use the same indicator library probably carry the same unclear names and would need the same mapping, so I'll search for them.

To test, open the screen and check that both tabs appear with their titles. The selected tab's text should be larger, and swiping or tapping should switch pages. Switching tabs should run the page-change handler, so tab 0 refreshes the participant count for the current class filter and tab 1 the non-participant count. Both pages must receive isFinishedStatus. Both fragments should stay alive when moving back and forth, since the offscreen limit of 2 covers both.